When the app hits an uncaught exception, its handler shows a message, finishes the screens and, unless the last restart was too recent, schedules the launcher to start again. The crashed process itself keeps running, though, in a state nobody can trust. The crash should end the process in every case, whether or not a restart is scheduled, so that any restart begins from a clean process.

Today the handler in BaseApplication shows its toast and finishes the activities. Then it calls restartApp only when isRestartTooSoon is false and returns. After that the process lingers. In the restart case this is worse, because the alarm may fire into the same half-broken process instead of a fresh one. The fix is to end the process with Process.killProcess on Process.myPid(), placed after the restart check rather than inside it, so the too-soon path ends the process as well. It stays inside the try, so a failure before it still falls through to the system default handler in the catch. I keep the alarm-based restart rather than relaunching directly. Once the process is gone, only something outside it, the AlarmManager, can bring the app back.

The tests should pin down both paths. In the too-soon test, no alarm is scheduled and the stored restart time is left as it was, yet ShadowProcess.wasKilled(Process.myPid()) is true. The restart test needs the same kill check. It should also pin the restart intent to FLAG_ACTIVITY_NEW_TASK, since it starts without an existing task, and check that the PendingIntent does not carry FLAG_CANCEL_CURRENT.